The grouped view animator class is hard to read and maintain. It refers to the support library's view-animation classes and methods by single-letter names (t, u, v, a, b), so nobody can tell which calls set duration, attach a listener, start or cancel. For interpolator and start it also reaches past the compat animator into the view's own animate(). I want the class written against the support library's readable public view-animation API, with every step going through the compat animator. Behaviour should stay the same: forward the first start and the last end, and let the set run again afterwards.

Right now the set holds a list of animators typed as t, keeps a listener typed as u, and builds its internal adapter as an anonymous v. The adapter overrides a(View) and b(View). From the bodies, a is the start callback: it forwards once and guards with startedOnce. b is the end callback: it counts up to animators.size() and then resets endCount, startedOnce and started. In start3, each animator gets a(duration) when the duration is zero or more, and a(listenerAdapter) when a listener exists. The interpolator and the actual start do not go through the animator. The code pulls the view out of the animator's field a with get(), checks it for null, and calls view.animate() directly. cancel() calls a() with no arguments.

The names are the root of the problem. The same letter a means a duration setter, a listener setter, a cancel, a view reference and a start callback, and the reader can only tell them apart by signature. It is unclear why the code looks like this. The support library offers these same types as ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter, with setDuration, setInterpolator, setListener, start, cancel, onAnimationStart and onAnimationEnd. I'll switch the imports, field types, list generic, add() and setListener() parameters, and the overridden callbacks to those names.

I could leave the view.animate() calls in place and only rename. But reaching into the animator's internal view field depends on a detail of the compat class. It also splits configuration between two objects: the compat animator gets the duration and listener, while the raw view animator gets the interpolator and start. Calling setInterpolator and start on the compat animator keeps everything on one object. It also removes the duplicate local named view inside the loop. I'm assuming the compat animator copes with a view that has already been collected, as the old null checks did. That is probably true, but I should check it against the library.

The semantics must not move. Duration is only applied when it is not negative, and the interpolator only when it is non-null. The adapter is only attached when a listener is set, so without one no end counting happens and started stays true until cancel(). The end count still assumes exactly one end callback per animator. setListener and add are still ignored once the set has started. Callers that pass a listener into setListener, or animators into add, probably already hold instances of the support types, but their declared types may use the short names and need the same update. Other classes in the project are getting the same kind of renaming, for example the delegate calls in the preference activity.

A test should run two animators with a listener attached. It should check that onAnimationStart reaches the listener once with a null view, that onAnimationEnd fires only after the second end, and that a second start3 runs again. It should also check that the interpolator and duration reach each compat animator, that cancel stops a started set, and that it clears started.